The start-chain test does not test the start the way a user goes through it. It grants storage permission before the app launches, so the system's storage prompt never appears, and refusing it is never covered. It waits a fixed time instead of waiting for the agreement dialog. It does not check that the start loads the global config or clears temporary files. It does not check that a second launch skips both the agreement and the prompt. The test should follow the real path: agree, answer the prompt either way, and still reach the home page.

Today the @Before method sets AppInitializer's privacy agreement to false and clears NotificationUtil.instance. It also grants READ and WRITE external storage on the shadow application. The main test builds LoadingActivity with the launcher intent and sleeps through `StartHost.waitFor(2, () -> false)`. It then looks up the "agreement_policy" fragment, clicks btn_agree and expects HomePageActivity. The checks after that are the home page being non-null, the in-memory isAgreePrivacy flag, the X5 init flag, the loading activity finishing and a new privacyRecords row on the stub server.

Granting storage up front means LoadingActivity never has to ask, so the request it makes after the agreement is never tested. The refusal branch is not tested either. The in-memory flag only shows that agreeing worked in this process, not that the agreement was stored. Nothing checks what the start is meant to load or clean up. There is also an ordering problem. The agreement is read when the Application starts, and Robolectric has already created the Application before @Before runs. Resetting it there is too late for the current test's app, so the reset belongs in an @After, which makes the next test start as a fresh install. For the same reason PreferenceHelper.sharedInstance has to be cleared per test. Otherwise it keeps pointing at the previous Application's preference files. I need to check that this field can be reset from a test.

Instead of granting ahead of time, I'll wait until the activity's last requested permission is non-null. I'll also check that the next started activity is the system prompt, with PackageManager.ACTION_REQUEST_PERMISSIONS. Then I'll call onRequestPermissionsResult with a result array filled with either granted or denied, and grant on the shadow application only when the user allows. That matches what the system really does. Started services do not run by themselves under Robolectric. So I'll drain the next-started-service intents, match one to LoadUniversalConfigService through resolveService, and build and start that service myself. After that I can wait for "age_period" in the default preferences and for a non-empty SongsCategoryNetRes category list. I'll create temp_record.pcm in the cache dir before launch and assert it is gone. The fixed two-second sleep becomes a real wait for the agreement fragment. In place of the in-memory flag I'll check key_privacy_agreement_status in the preferences.

Then comes the relaunch. I'll clear the recorded started activities and launch again. There should be no agreement fragment, home should open, and no permission should have been requested. The loading activity should be finishing.

Refusal needs its own test. After a denial, home still has to open. The latest dialog should still be the agreement dialog captured earlier, which shows the app did not detour to a settings dialog. On the next launch I'll make the package manager report that the app should show a rationale for each of PermissionConstants.STORAGE_PERMISSIONS. I'll wait for a new, showing dialog and press its negative button, android.R.id.button2. Home should open and no system request should be made.

Outside this file, LoadingActivity probably needs to carry on to home after a denial, and to offer the rationale and accept a refusal there without asking the system. The config service also has to actually cache the age periods and categories and delete the temp file. I still need to check how each of these behaves now. StartHost.waitFor already returns a boolean that the existing code asserts on, so wrapping the new waits in assertTrue fits.